Taking a photo in a chat hands the camera app a file:// URI as its output. On Android 7 and later this makes the app crash with FileUriExposedException. The P2P chat, meeting chat and the other picture-taking screens should give the camera a URI it is allowed to use. The tests should prove this, and the photo should still be uploaded and announced.

The chat screens build the camera intent with Uri.fromFile over cameraTempPath() and put that in MediaStore.EXTRA_OUTPUT. On Android 7+ the system refuses to pass a file URI to another app, so the capture crashes. The fix is to serve the same temp file through FileProvider.getUriForFile with the app's provider authority (Tools.FILE_PROVIDER). The file on disk stays the same, so the code that reads it after the result probably needs no change. MsManageUI2 also passes a file URI to the crop intent. There it needs the content URI plus FLAG_GRANT_READ_URI_PERMISSION, because the cropper only reads. The provider declaration and its paths config still need a look.

The P2P chat test currently recovers a path from the URI with getPath() and writes the bytes with Files.write. That only works for file:// URIs and would miss a regression. It should first assert the scheme is "content". Then it should write the PNG through getContentResolver().openOutputStream, the way a camera app would. The same holds for the meeting chat test and the new phone-number chat test.